The tips scenes provider no longer builds against the current weather module. It still uses the old accessors for unit settings, the saved-city cache and the forecast loader. Those have been renamed elsewhere, and sibling classes such as the weather notifier already use the new forms. Because of this, the tip scenes for temperature, UV, wind, visibility, rain and air quality cannot be produced. Nor can the wind-speed and city-name placeholders in tip text be filled. I want this file to use the current APIs and keep its behaviour, so the project builds and tips work again.

Right now `TipsScenes` fills two kinds of placeholders in tip text. For the wind placeholder it asks `UnitSettings.INSTANCE` to convert the wind info into a speed. It formats the speed with a `DecimalFormat` and appends `getWindSpeedUnit()`. If the speed is null, the text falls back to an empty string. For the city placeholder it reads `SavedCityStore.savedCity`, takes its `cities` list and picks the first entry with `AppGlobals.firstOrNull`. Further down, each scene type creates a one-count `CountDownLatch`. It hands a callback object such as `TemperatureSceneBuilder` or `WindSceneAction` to `ForecastRepository.INSTANCE.loadForecast`, blocks on the latch, and then reads the resulting `ScenesData` from a ref.

The problem is that these names no longer match the types they point to. Other callers now reach unit settings through `UnitSettings.instance`, not `INSTANCE`. They read saved cities from `SavedCityStore.cachedSavedCities`, which is a `SavedCity` whose list lives in `data`. The notifier already reads the first city that way. On the repository side, the local-weather entry point that takes a callback is now `loadLocalWeather`. The wind unit label accessor is `getWindUnitLabel`. I should still confirm that these two repository and settings methods have the signatures I expect. Until this file follows those names, it does not compile, and that blocks everything that depends on it.

I am only going to realign the names, not restructure anything. The latch-and-ref pattern around each callback is clumsy. It could be replaced with a suspending call or a direct callback, and the coroutine imports appearing in other classes hint at that direction. But that would change threading and blocking behaviour for callers of this provider, which is a separate concern. Keeping the same control flow means the only risk is a wrong target name, and the compiler will catch that. `ForecastRepository` is still reached via `INSTANCE`, matching how `CityWeatherCollector` now calls it, so I leave that part alone.

The null handling has to stay exactly as it is. If `cachedSavedCities` is null, or its `data` is null, the city stays null and the existing fallback for `areaName` takes over. A null converted speed must still produce an empty speed text and not "null" plus a unit. The latch only releases if each callback counts down. That depends on the callback classes, which I am not touching, but it is worth a quick look. In particular, `loadLocalWeather` should probably still invoke the callback when no location city exists. The repository's own fetch path calls `callback.invoke(null)` in that case, which suggests it does.

Nothing else in this file needs changing: the placeholder strings, the decimal pattern and the scene callback classes stay as they are. Other files are being moved to the same names at the same time. I should grep for any remaining `SavedCityStore.savedCity`, `UnitSettings.INSTANCE` or `loadForecast(` uses on the repository, so nothing is left on the old accessors.

For tests, I want a wind tip with a known wind value to produce the formatted speed followed by the unit label from `getWindUnitLabel`. A null conversion should yield an empty speed fragment. The city placeholder should resolve to the first saved city when `cachedSavedCities.data` is non-empty, and should hit the fallback when the cache is null or empty. For each scene type, a test with a fake repository should check that the callback is passed to `loadLocalWeather` and that the provider returns the `ScenesData` the callback delivers once the latch is counted down.